Database file handling at server start is too greedy, and a re-run admin setup can leave the wrong password. When a corrupt database "qmdb" is moved to a backup folder, every file starting with "qmdb" goes with it, including other versions like "qmdb_v2.mv.db" and the drivers manifest. Deleting database files and finding migration candidates match just as loosely. Separately, if an earlier init stopped after creating the admin user, a later run keeps that user's old password. Only the database's own files should be touched, and the admin password should always match the new one.

Right now the backup routine lists the folder with the glob prefix plus "*", and deleteDatabaseFiles uses prefix plus "*.db". For a bare base name like "qmdb" these also catch "qmdb_v2.mv.db" and "qmdb-drivers.properties", so a corrupt latest database takes the manifest and sibling versions with it. H2's own files are always the database name, a dot, then a suffix ("qmdb.mv.db", "qmdb.trace.db"), so I'll put the dot into the pattern: prefix plus ".*" for the backup move, and ".*.db" for deletion. The mask in QMDBDatabaseMigrator has the same flaw and gets the same fix. I'll avoid a regex filter on the names; tightening the glob is enough and keeps the code shape as it is.

The admin user step runs CREATE USER IF NOT EXISTS with the new password. If a previous run created the user and then died before writing the credentials file, the user already exists, the statement does nothing, and the stored password no longer matches. Following the create with an ALTER USER ... SET PASSWORD using the same identifier and parameter makes the password right either way. The extra statement is harmless for a fresh user.

Tests should pin both. The corrupt-database test should run with a single driver so the database is plain "qmdb", then check that "qmdb.mv.db" lands in the backup while the drivers manifest stays. I'll move the manifest-trimming code from the single-driver start test into a shared helper on QMDBTestServer. The legacy-upgrade test should pre-create "qm-admin" with a stale password and still reach a working server.